The generated view-binding classes, such as the one for IMChatActivity, look up every view through a class called AppResources.ImageIds, even though these are layout view ids like keyboard_id_content, rv_chat and left_btn, not images. The name misleads readers and ties the bindings to a resource holder with an unclear purpose. The bindings should use the project's standard generated resource ids for views instead, consistently across all binding classes. View lookup, field types, click handling and error messages should stay exactly as they are.

The constructor of IMChatActivity_ViewBinding resolves each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes an id taken from AppResources.ImageIds. That covers the sixteen plain fields (rlContainer through viewNewFriendApply), viewAtTip, and ivTitleBg. It also covers the views that only carry click handlers: rl_chat_title, btn_zhuye, btn_jubao and left_btn. Every one of these is a view id declared in a layout. Keeping them under a holder named ImageIds is confusing, and it is unclear why that class exists alongside the normal resource ids at all.

The fix is to import unnamed.R in place of unnamed.AppResources and read each id from R.id under the same name. I am keeping the names one-for-one. R.id.view_at_tip is what findRequiredView and castView both receive for viewAtTip, just as they both received the old id. The description strings such as "field 'viewAtTip' and method 'clickAtTipView'" do not change, so a missing view still reports the same field and method names. The DebouncingOnClickListener wrappers and the methods they call, clickAtTipView, clickChatTitle, gotoHomepage, reportUser and clickBackBtn, also stay as they are. Only the source of the integer changes.

I could have added an alias inside AppResources that forwards to R.id and left the call sites alone. That would keep the misleading ImageIds name in every binding, though, which is the very thing I want gone. Pointing straight at R.id matches how these bindings normally look and removes the indirection. I am not touching AppResources itself here. Whether anything outside the bindings still depends on it needs a separate look before anyone considers deleting it.

The main risk is a name mismatch: an id present in ImageIds but not declared under the same name in R.id. The compiler catches that, so a clean build is the first check. The subtler risk is a name that exists in both places but holds different values. The lookup would then return the wrong view or null, and findRequired* would throw at runtime only on null or a wrong type. I should confirm that each id name used here resolves in R.id to the view the layout actually declares. That matters most for generic names such as frame_layout, view_bg and left_btn, which other layouts probably reuse.

This is not a one-file change. PhotoHandleActivity_ViewBinding and ChatRecommendFriendBaseView_ViewBinding need the same import swap and the same AppResources.ImageIds-to-R.id replacement. OtherShopHeader_ViewBinding imports the nested unnamed.AppResources.ImageIds directly and uses bare ImageIds.avatar and the like, so a search for "AppResources.ImageIds" alone would miss it. I need to search for "ImageIds" as a bare name too, and in imports. Other binding classes probably follow the same pattern and should be swept in the same pass, so no file is left mixing both sources. The shop_deco note in OtherShopHeader, which says the phone header binds that id as a RelativeLayout, still applies unchanged.

A test should inflate the IMChatActivity layout, build the binding, and assert that every bound field is non-null and of the declared type. It should also assert that clicking each bound view invokes the matching target method, and that a layout missing a required view fails with the same field-naming message as before. Equivalent checks for the other converted bindings would pin down that no id was redirected to the wrong view.